WeChat's login and share callback activity still depends on the old, unclearly named event-bus class and the old `action` package's message interface. Other activities and fragments are being moved onto the standard EventBus and the `app.status` interfaces. This activity must follow them, or the build breaks once the old classes go away. The login result also has to keep reaching whoever listens for it, now on the same bus as the rest of the app. Behaviour should stay the same: post the login code and state, then finish.

Right now WXEntryActivity posts the WechatLoginEvent through `c_2.f().q(...)`. That name is unclear, but it is probably the old bus's default-instance post. The same class is being replaced by `EventBus.getDefault()` in BaseActivity and BaseFragment, which register subscribers through it. If this activity keeps posting on the old bus, subscribers registered on the new one will probably never receive the login code, and login will quietly stall. So I post via `EventBus.getDefault().post(...)`. The event and the immediate `finish()` stay the same.

The activity also implements `MessageAction` from the `action` package and calls `release()` in onDestroy. The base classes now use `app.status.HandlerAction`, so I switch to that interface and clean up in onDestroy with `removeCallbacks()`. I have to check that `removeCallbacks()` in HandlerAction clears every pending runnable, as `release()` presumably did. A posted delay that fires after destroy would touch a finished activity. I also need to check that nothing else in this file calls members that only existed on `MessageAction`. A test should confirm two things: a SendAuth response posts exactly one WechatLoginEvent with the code and state on the default EventBus, and the activity finishes on every response path, the share branch included.